The charge details screen is still built on the old app.model.Charge type, while the billing area is moving to the receivable detail model in app.json. Because of this, the composable wrapper that renders a single charge cannot take the data the rest of the billing flow now produces. The wrapper should accept the receivable detail model and draw it with the current charge card rendering, so callers can pass what they already hold without converting it.

Today ChargeScreenContent keeps a Charge in its charge field and takes one in its constructor. Its invoke method copies the fields into locals and hands them to ChargeDetailsScreen.chargeDetails, along with the composer and a changed value. That value is always E_2.u(1), and the constructor's flags argument plays no part. The sibling lazy-list builder, ChargeLazyContent, also holds a Charge, and it is moving to ContaReceberDetailUi in the same step. That means the billing screens want the receivable detail type end to end, and this wrapper is the piece still tied to the old model.

I could keep Charge and convert at the call site, but that would leave two models for one screen. Instead I change the field, the constructor parameter and the local to ContaReceberDetailUi. I then route rendering to BillingScreensKt.ChargeCard, which takes the same argument order: loading, link, paid, cancelled, onBack, modifier, the other callbacks, composer and changed. The changed value and the ignored flags stay as they are.

Every place that builds ChargeScreenContent has to pass the new type, and those constructor sites still need checking. I also need to confirm that ChargeCard's signature matches this argument order exactly. A test should check that the wrapper forwards every callback and flag to ChargeCard unchanged, and that a ContaReceberDetailUi instance reaches it as is.